The success handlers on the learning-file screen declare their HTTP response parameter as okhttp3.g0_2, an unclear type name that does not read as the standard OkHttp response. The same pattern appears across the other course, credit, honour and certificate screens that use JsonCallback. These handlers should take the standard OkHttp response type so they match the callback they override, build cleanly, and are easy to read. Behaviour must not change: the study-hours total, the course-progress previews and the honour preview should load and display exactly as they do now.

On this screen, four requests are stored in requestHandles. Slot 2 uses getCourseProgress with tab "2", slot 1 uses getCourseProgressByTbtp with tab "1", slot 4 uses queryCompletionByUser, and slot 0 uses getStudyTimesByTbtp with a "加载中..." loading message. Each passes an anonymous JsonCallback whose onSuccess is marked @Override and takes the response as okhttp3.g0_2 plus the parsed bean. The name g0_2 is unclear. JsonCallback's onSuccess probably declares the standard okhttp3.Response, and in that case these overrides don't line up and @Override cannot hold. I still need to check JsonCallback's declaration to confirm what it expects.

The fix is to import okhttp3.Response and use it as the first parameter type in all four handlers. I'm not adding an alias or wrapper class because that would keep the unclear name alive and add another type to maintain. I'm also not dropping @Override, since it is the check that confirms each handler really overrides the callback. Parameter names stay as they are. The handler bodies I'm touching read only the parsed reply (datalist, or data.totalHours), so they don't depend on the response type.

The same substitution is needed in every other file that imports g0_2 for these callbacks. That includes the credit-statistics activity, the honour-info activity, CourseListFragment, the learning-courses list, the credit-record list, the honour list and NetCertificateFragment. If any file keeps the old import, the build will probably fail there, so I'll search the whole project for remaining uses of g0_2. The import of q50.c_2 in the honour-info activity is a separate matter and I'm leaving it alone.

A test should pin down two things. First, each anonymous callback compiles as a real override. Second, behaviour is unchanged. A successful study-times reply should set totalHoursView to data.totalHours. A preview reply with a null or empty datalist should still take the early path in the learning-file handlers. Populated replies should still fill the two-row previews.